Adding a table-conversion format reference to a table currently accepts a format that is not in the parent header's format list. That leaves a reference with a bogus sequence. Passing such a format should be refused with an IllegalArgumentException, the same way null or wrongly typed formats already are.

Today addTCFormatRef rejects a null format and one that is not a TCFormatCbImpl. It then takes myParentsFormats.indexOf(tcFormat) as the sequence. The comment says it uses whatever indexOf returns, so a format missing from the parent list produces -1. That -1 goes on to findFormat and, if nothing matches, is probably stored as a new reference. No real format position is -1, so the table ends up pointing at nothing.

The simplest fix is a guard right after the lookup: a negative sequence throws IllegalArgumentException. This matches the style of the existing argument checks, and it keeps the duplicate check through findFormat unchanged for valid indices. Because indexOf matches with equals, an equal but distinct format object still counts as present. I also reword the comment to match the new behaviour. The test builds a table over an empty parent list, adds a fresh format, and expects IllegalArgumentException.